The settings screen composable declares its local variables with types whose names say nothing: kq0, i28, k17, lq0, nq5, plus a Modifier2 and a NodeSetter that stand apart from the Compose API they wrap. Anyone reading the read-aloud-car toggle or the two-box weighted row has to chase these declarations to learn that they are an alignment, a measure policy, a composition local map or a modifier. I want these locals typed with the real Compose and Kotlin types, so the code reads like ordinary Compose and the compiler checks it against that API. Behaviour must not change.

The invoke branches in SettingsScreenContent build their layout nodes by hand. For the read-aloud-car row they take an alignment from Spacing.centeredRow, make a full-width modifier, ask ColumnLayout.measurePolicy for a policy, read the composite key hash and the current composition local map, and materialize the modifier. The second branch does the same for a row with 12 spacing holding two boxes, each with weight 1. Every one of those values other than the int composite key hash is held in a local whose declared type is one of kq0, lq0, i28, nq5, k17, Modifier2 or NodeSetter. These names are unclear, and nothing about them tells a reader what the value is or which Compose contract it follows.

What the values really are is plain from how they are used. The composer hands back a CompositionLocalMap from getCurrentCompositionLocalMap. The thing that is materialized and passed to SizeModifier.fillWidth or TestTag.withTag is a Compose Modifier. What ColumnLayout.measurePolicy and DefaultSpacing.boxPolicy return is a MeasurePolicy. The row alignment is an Alignment.Vertical and the box alignment is an Alignment. The setters on NodeSetters take a node and a value, so at the Java level they are Kotlin Function2 instances. I will declare each local with its real type and import androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Alignment and kotlin.jvm.functions.Function2. Other screens are being moved to the same types, so this file should match them.

I am only changing declared types. I am not renaming or wrapping helpers such as KeyExtractor.materialize, z0b.p0 or z0b.j0, and I am not changing the node setup order. The comments describe that order, and each setter call must keep its current argument order. Replacing the hand-built nodes with Row or Box calls would read better still. But it would change the group and slot structure the composer sees, and this task explicitly promises no behaviour change. I keep Function2 raw for the setters. Parameterizing it would mean committing to a node type that I should confirm before writing it down.

The retyping only compiles if the types line up. I still need to check several things. Spacing.centeredRow must be assignable to Alignment.Vertical, and Spacing.defaultBox to Alignment. ColumnLayout.measurePolicy must accept an Alignment.Vertical in that position. DefaultSpacing.boxPolicy must return something assignable to MeasurePolicy. The NodeSetters fields must be typed as Function2, or as something assignable to it. SizeModifier, TestTag and KeyExtractor must accept and return Modifier. If any of these declarations still use their own odd types, they have to change alongside this file. Otherwise the assignments need casts, and I would rather not add those. Each of these helpers probably has other callers, so changing their signatures has to be checked against those callers as well.

Some semantics have to survive untouched. The weight check must still reject weights that are not greater than zero and cap large values at Float.MAX_VALUE. Both boxes must keep weight 1 and the shared boxAlignment. The remembered semantics action for the toggle must still be rebuilt only when the label changes or nothing has been stored yet. None of this depends on the declared types, so it stays as it is.

For tests, the main guard is that the module compiles without casts. Beyond that, a composition test of the settings screen should pin the visible result. The node tagged "se_read_aloud_car" must exist and reflect state.readAloudCarOnly. Toggling it must call onReadAloudCarChange. The two weighted boxes must split the row width equally. A screenshot or semantics-tree comparison from before and after would show that the retyping did not change layout or recomposition.